The feedback mail's "Install Date" line shows the device's time zone (for example "Asia/Tokyo") instead of when the app was installed. It should show the real install date as a plain calendar date, so support can see how long a player has had the game.

Today the mail body puts the time zone value in both the "Install Date" and "Time Zone" lines. The test even asserts "Install Date: Asia/Tokyo", so the bug is pinned in place. The mail builder probably fills the install line from the time-zone getter on DataBase. That class has no install-date getter, so I add one. It reads firstInstallTime from the package manager's PackageInfo for our own package and formats it as yyyy-MM-dd. I use Locale.US so the digits stay ASCII on any device locale. If the package lookup throws NameNotFoundException, it returns an empty string rather than failing the whole mail. Then the install line in the mail builder needs to call the new getter, which still needs a check.

The formatter uses the default time zone, so the test must pick an instant that lands on the same day in Tokyo. I set firstInstallTime through the shadow package manager to 1723032000000L, which is 2024-08-07 12:00 UTC and 21:00 in Tokyo. The test then expects "Install Date: 2024-08-07" followed by the unchanged device, country and time-zone lines.